The screen that lists the user's hidden folders for a chosen type (audio, images or video) does not work. It uses names that the rest of the app does not recognise: the extra keys, the path helpers and the type constants. Its toolbar setup calls methods with unclear names. The hide action hands the folder picker a path instead of what the picker needs to appear. Selected folder thumbnails also get a wrong tint. The screen should build and open with the same extras, storage directory and keys as the other screens. The picker should appear on hide, and selections should show the intended blue highlight.

Right now `ActivityAppFolders` reads its folder type from the launching intent under a key its callers do not use. It builds the folder directory from `getRootPath()` and `FOLDERS_DIR`, and it branches on `TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_VIDEO`. When it hands off to the audio, image and video screens, it passes extras under `KEY_FOLDER_PATH` and `KEY_FOLDER_NAME`. The sibling screens have already moved to `ApplicationClass.keyFilePath` and `keyFileName`; `ActivityAppAudios` reads its folder path and title from those two keys. This class still writes the old names, so the two sides no longer agree, and the old names probably don't resolve at all. I'll switch it to `keyFileType`, `getDataPath()`, `noMediaFile`, `typeAudio`, `typeImages` and `typeVideo`, which I expect `ApplicationClass` already defines. I still need to confirm that each exists and holds the value the other screens use.

The directory string is built the same way in three places: `loadFolders`, `showAddFolderDialog` (with a trailing slash) and `refreshFolderList`. All three must change together. If they don't, the list would read one directory while new folders land in another, and the create-if-missing step in `refreshFolderList` would make the wrong one. I'm keeping the trailing slash in the add-folder path because that call treats it as the parent directory.

The toolbar setup calls `getSupportActionBar().s(false)` and `.r(false)`, whose names are unclear. The sibling screens call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` in the same spot after `setSupportActionBar`. The title is already shown through `userNameView`, so both flags should be off and I'll use the same pair here.

Both the long-press unhide and the edit-mode hide call `actionHandler.show(getCurrentPath(), tag)`. `FolderPickerFragment` is a dialog fragment, so it needs the fragment manager, and the other screens call `show(getSupportFragmentManager(), tag)`. The tag must stay exactly `from_long_tab` or `from_edit`, because the comments say `MoveFoldersTask` uses it to choose between the long-pressed folder and the selection. The interstitial call also moves to `loadInterstitial`, matching what `BaseActivity` probably exposes now. The gating stays as it is: a count below 16 and divisible by 3.

The tint bug is separate but sits in the same code. `setColorFilter(R.color.color_semi_transparent_blue)` passes a resource id where a colour int is expected, so the highlight comes out as some arbitrary colour. Both the click handler and `onBindViewHolder` have this mistake. I'll resolve the id with `ContextCompat.getColor(ActivityAppFolders.this, ...)` in both places, which needs the `ContextCompat` import. The unselected branch keeps `setColorFilter(0)`, so recycled views are still cleared on every bind.

Some edge cases stay as they are. Launching without extras still throws at `getExtras()`, which the existing comment already says. A folder type matching none of the three constants still does nothing on tap. A test should check three things. First, a tap forwards extras under the same keys `ActivityAppAudios`, `ActivityAppImages` and `ActivityAppVideos` read. Second, listing, adding and refreshing all use one directory built from `getDataPath()`. Third, a selected thumbnail's filter is the resolved colour, not the raw id. It should also check that the picker is shown with the exact tag strings.